The AI steering code in AIPlayer, and the matching logic in AIPlayerController, is hard to follow because of its names. The AI's own facing angle is stored in a field called playerRot2. That name reads like a second copy of the player's rotation when it is really the heading the AI steers by. The loop variable that holds a randomly drawn opponent is called tpos, which suggests a position when it holds a Player. The angle maths also carries a no-op "- (0)". I want these renamed and tidied so the intent is obvious, with behaviour exactly unchanged in both classes.

Today AIPlayer keeps a float playerRot2 as its internal facing angle in degrees. Each update builds a quaternion from the cosine and sine of -playerRot2 and multiplies the direction-to-target quaternion by its conjugate. When the AI is more than 0.5 from targetPos, it adds the product's w, times 4 and delta, to the angle. It then moves along that angle offset by 90 degrees and writes playerRot and playerRotRender from it. The -225 and +225 cancel, so the render rotation ends up equal to this field. The name playerRot2 hides all that: it looks like a duplicate of playerRot rather than the steering heading the AI controls. I'll call it heading.

In the target-picking loop, tpos is a Player drawn at random from map.players, not a position, so candidate says what it is. The expression "-playerRot2 - (0)" subtracts zero and only adds noise, so the cosine and sine take -heading directly. The "- (90)" in the movement vector does change the result, so it has to stay.

AIPlayerController repeats the same field and loop variable almost line for line, so I'm renaming them there too to keep the two readable side by side. I'm not pulling the shared steering into a common helper. The two differ in ways that matter: one scales turning and movement by delta and the other doesn't, and the opponent loops have different draw counts, one stops at the first hit and the other doesn't, and the controller adds a distance-from-origin filter. Merging them would change behaviour, and that is not the aim here. The comments that mention playerRot2 need updating to say heading.

These fields look package-private, so other code in the package might read playerRot2. That needs a search before the rename. If nothing else refers to it, compiling confirms the rename is complete. A useful test drives both classes toward a fixed target with a fixed Random seed and delta. It should check that pos, playerRot and playerRotRender come out identical to before, which pins down that dropping the zero left the heading maths unchanged.